In the calendar activity list, a day row that gets recycled after new content is loaded still draws its working-time schedule on the time scale of the earlier content. Schedules can then show up shifted or cut off. Every bound row should use the time range of the current content.

Right now createDayActivityHolder passes minTime and maxTime into the CalendarActivityListHolder constructor, and that is the only time the holder gets them. The doc comment even says that recycled holders keep the range from when they were made. When setContent changes the range and RecyclerView reuses a holder, onBindViewHolder sets today, userGender and the monthly total, but it leaves the schedule range alone. The schedule view keeps drawing against the old bounds.

The fix is to set holder.minScheduleTime and holder.maxScheduleTime from the adapter's current minTime and maxTime on each bind, next to today and userGender. I'll update the doc comment to match. The constructor arguments can stay for first creation. I still need to check that the holder's setters push the values through to WorkingTimeScheduleView's plugin. Recreating holders whenever the content changes would also work, but that throws away recycling.

The test should bind a holder, then set content with a different range, then rebind the same holder. It should assert that the plugin's minimumTime and maximumTime equal the new bounds.